The registration analytics calls no longer match the event tracker's API. That API's `trackEvent` now takes its parameters as `eventName`, `attrs` and `providers`, not `event`, `attributes` and `tags`. The registration events must keep reaching MoEngage with the same names and attributes, and the module needs to compile against the updated tracker.

`RegistrationAnalytics` builds an attribute map for each registration event: checking the number, clicking the registration menu, registering, and logging in after a successful registration. It then calls `EventTracker.instance.trackEvent` with named arguments `event`, `attributes` and `tags`, and the tags list is `listOf("moengage")`. The tracker's `trackEvent` signature is probably being changed at the same time, with its parameters renamed to `eventName`, `attrs` and `providers`. The current named arguments would then fail to compile.

The least invasive fix is to rename the named arguments at all four call sites and leave the values alone: same event constants, same attribute maps, same "moengage" provider list. I could switch to positional arguments, but that would depend on parameter order, and keeping the names makes each call read clearly. Other callers of `trackEvent` elsewhere in the project probably need the same rename, and I still need to check them. A test should check that each function sends its event constant and attributes to the tracker, with the provider list set to MoEngage only.